Calling loadAds more than once on GridAdsLoader makes the ad grid show the same ads again and again, because each new answer is added on top of the earlier ones. Each successful load should show exactly the ads in the latest answer.

Today the parsing code appends each parsed AdItem to adItems, the list made in the constructor, and never clears it. Each successful answer (success equal to 1) adds its entries after the previous ones, so a second loadAds duplicates the whole set. Because AdItem.setItems(adItems) hands over this same list object, the static list grows with it. I start a fresh ArrayList inside the success branch, just before the data array is walked. I prefer that to calling clear() on the old list because the static list held by AdItem is the same object, and other code may probably still be reading it. A new list replaces it cleanly on the next setItems call.

Some edge cases remain. A failed answer leaves the earlier list untouched, and a bad entry still stops the loop but keeps the items before it. If the data array is empty, setItems is never called inside the loop, so AdItem probably keeps the old list. That still needs a look. A test should run loadAds twice on the same answer and check that the count stays equal to the number of entries.